The quote lookup in ConfirmActivity's startup path is hard to read. It uses a raw ConcurrentHashMap with a cast and copies a temporary variable into a final one. I want the same behaviour written with a typed map and a single variable, so later edits to this flow are less error-prone.

Right now the code declares a mutable `pending`, assigns it either from the map or null, then copies it into `final TxQuote quote`. It treats `PendingTransactions.quotes` as a raw `ConcurrentHashMap`, so `get` needs a `(TxQuote)` cast. The expiry purge runs before the lookup through `removeIf` on the entry-set view with `ExpiredEntryFilter` and `PredicateAdapter`. That purge mutates the shared map, and the comment already warns about it. I'm leaving the purge and its side effect alone. This is only a readability cleanup. Typing the local as `ConcurrentHashMap<String, TxQuote>` drops the cast, and it probably relies on the field being declared with those type parameters. If it isn't, the assignment gives an unchecked warning, and I still need to look at the field.

Folding `pending` into `quote` removes the final copy. I need to check that nothing later in the method captures `quote` in a lambda or inner class. If something does, `quote` still works because it is assigned once on each branch and stays effectively final. The null check that ends the activity with RESULT_CANCELED still reads `quote`. A test should cover four cases: a missing id, an unknown id and an expired quote all cancel, while a live quote proceeds.